The module library the C5 programs depend on has been reorganized. Several shared modules now live in new packages under new class names, and some of their data-structure fields have been renamed. C5SP01 still points at the old classes and fields, so it no longer builds against the library. The program needs to compile and run against the reorganized modules, across both screen round trips, initialization, translation loading and navigation, with no change in behaviour. The other C5 programs that use the same modules need the same update so the package builds as a whole.

C5SP01 injects a set of shared modules. The base module ua3Bua3 supplies b£1$ds, whose £rasdi field is copied to and from the screen buffer, and b£2$ds, whose ££b£2i and ££b£2j drive translation loading and error trapping in £nav. The MU module ua3MUB supplies £inzds and a program status structure that £nav reads through `pds` to default `navaz` to £pdsnp. The program also uses the XX-package modules ua3G01, ua3KEY and ua3MDV. After the library reorganization, none of these resolve under their old names.

The new locations are these. The base module is now BaseModule in the base package, with settingsDs and paramsDs in place of b£1$ds and b£2$ds. The MU module is MuModule. G01 and MDV move to the inventory package as G01Module and MdvModule. ua3KEY keeps its name but moves to the operations package. The status structure is also a naming problem: this program reached it as `pds`, while the sibling programs I have to touch reach it as `programStatus` and `pdsData`. Those were probably per-program aliases. The reorganized MuModule exposes it as £mu_£pds_1, so every caller moves to that one name. That clears up the inconsistency rather than adding a fourth alias.

I am treating this as a pure rename. I could add forwarding fields or keep deprecated aliases on the new classes, but that would leave the split naming in place and hide which programs still use the old vocabulary. Updating the call sites directly keeps each program honest about what it depends on. The field types stay the same, so every movel, eval, eq and ne call and the (QString) cast on ££b£2i keep their meaning. ua3DMS, ua3FEM, ua3FUN, ua3VEDSR and ua3UIA stay where they are, and so do their imports. The injected field names (mub, bModule, g01, mdv, key) also stay, so nothing else in the class has to change.

Some spots need care. In both places the screen is shown, the £rasdi round trip writes the field into the buffer before EXFMT and reads it back afterwards. Both directions must move to settingsDs, or one of them would fail to compile against a structure the new base module no longer has. In the initialization routine there are two consecutive checks on ££b£2i: one against BLANK, which calls £iniztr, and one against BLANKS, which has an empty body. I am changing only the field reference and leaving that logic as it is. The £nav branch on ££b£2j equal to "1" keeps indicator 35 handling exactly as it is today. Some comments still mention b£1$ds and b£2$ds. They still describe the same data, so updating them is optional.

Beyond this file, C5UTX15A, C5LI01G, C5CF60J and the other C5 programs need the same import and field updates. Some of them need extra moves: ua3GPE becomes JobPrintOverrideModule, ua3C5 becomes InquiryModule, ua3C5Y becomes ModuleC5Y, and ua3DA8 and ua3CRI move into the base package. The cast to the nested ua3UDLDA type in C5UTX15A has to follow MuModule as well. I still need to confirm that the injection container binds the new class names, and that nothing reaches these modules by reflection or configuration under the old names.

The main test is that the whole C5 package compiles. Beyond that, a behavioural check should confirm three things. A value typed into the £rasdi screen field ends up in settingsDs after EXFMT. £nav still defaults `navaz` from the program-name field of the status structure when it is blank. £iniztr still runs when paramsDs.££b£2i is non-blank, with the translation lookup receiving that value.